The media pickers fail in several ordinary situations. Started without an action, the image, video and audio pickers crash instead of opening the mixed picker. A picker rebuilt after a restart crashes when a cancelled capture result arrives with no temp file. The video recorder ignores the maximum duration. Audio recorded in recorder-only mode comes back empty, because most recorders return their own recording. Folders with the same path are not treated as equal in sets. I want each case to behave sensibly and to be covered by tests in the picker test class.

Today the video and audio activities switch directly on the launching intent's action string. A switch on a null String throws NullPointerException, so a picker started with only its component set crashes on creation. The comments already say that any other action keeps the defaults: mixed picker, single mode, and a count of 5 for video or 1 for audio. Falling back to an empty string when the action is null makes "no action" behave like "some other action", and that is the behaviour the comments promise. The image activity probably needs the same guard; I still need to check it. The test starts all three pickers from their bare picker intents with one image, one video and one audio row. It expects two adapter entries each: the camera or recorder tile plus the single file or folder.

The cancelled-capture path dereferences mTmpFile without a null check. After a restart the field is gone. If the camera permission was revoked in the meantime, no temp file is created, so RESULT_CANCELED for the capture request hits a null. I add a null check before exists() in the video and audio handlers, and the image handler probably needs the same check. For the "other request code" branch, the deletion currently retries in a while loop until it succeeds. That loop can spin forever on a file that cannot be deleted, so I change it to a single attempt. The test runs one capture and cancels it. It then denies CAMERA, starts a fresh activity and delivers onActivityResult with request code 100, which I believe is the image capture code. It checks that the activity is finishing and that the response message is "Request cancelled.".

The duration limit is stored as a long, and putExtra with a long adds a long extra. Recorders read EXTRA_DURATION_LIMIT as an int, so getIntExtra falls back to its default and the limit is lost. A cast to int at the putExtra call fixes this. The test sets MAXIMUM_VIDEO_RECORD_DURATION to 30 and reads the int extra from the started recorder intent.

In audio recorder-only mode, most recorders ignore EXTRA_OUTPUT and return a content Uri, so onRecord receives an empty temp file. When the result carries data, I copy that stream into mTmpFile before calling onRecord. Failures are logged, and onRecord still runs with whatever the file holds. I also clear mTmpFile before creating a new temp file, so a failed creation cannot leave a stale one behind. The test writes three bytes to a file, returns its file Uri as the recorder result and expects the picked file to be three bytes long. Because every test gets fresh temp folders and FileProvider caches the roots for each authority in a static map, setUp clears sCache by reflection. Otherwise the second test would resolve paths against the first test's roots. I also pull the ResolveInfo registration into a small helper, because four capture tests now need a handler.

CITMediaPickerFolder overrides equals by path but not hashCode, so hash-based collections keep duplicates. I add a hashCode based on the path, with 0 for null, and make equals return false for null. I keep the cast-and-catch fallback as it is. The test puts two folders with the same path into a HashSet and expects a size of one.

Two smaller fixes come along. The file type is taken from the path rather than the file name, so a name without a dot yields the whole path; it should use the name. The video grid's setDefaultSelected can also add the same video twice, so it should check for it first. A test for the file type would pin down that a dotless name gives the name itself. A test for the grid would pin down that the same path selected twice stays selected once.